The cart and related DI provider classes implement an unclear `u3.b_2` interface and null-check their module results through an equally unclear `u3.e_2.d`. They should use Dagger's standard factory interface and its provides-null check instead, so the wiring reads as ordinary Dagger code and is easier to maintain.

OrderServiceProvider is an abstract class that implements `u3.b_2`. Its static method hands the three use cases, the `CartService` and `isDisposedCheck` to `CartModule.provideCartStateUseCase`, then passes the result through `u3.e_2.d`. Nobody can tell from those names what the contract is. I'm fairly sure they stand for Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. So I'll implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides` directly. Adding my own helper or wrapper would only add another unclear layer.

The other cart, restaurant, promocode and coupon providers follow the same pattern, so they get the same edit: the interface name and the null-check call, with argument order untouched. I still need to check whether anything depends on `u3.b_2` or `u3.e_2`, and remove them if nothing does. A test should pin two behaviours. First, a null from `provideCartStateUseCase` still throws. Second, a non-null result comes back as the same instance, built from the arguments passed in.